Job tests keep rewriting the same Robolectric boilerplate. Several of them drain the shadow's started-activity queue to find one activity by class name and launch it. Tapping a main-menu entry is only available to menu tests, so another test repeats the tap by hand. These helpers should live on the shared base harness, so any job test can open a menu item or follow a started activity in one line, the way a user would.

Today the menu-tapping helper sits in MenuJobsHarness and uses that class's string(). A lesson-card test that is not a menu job therefore re-does the tap itself, with tapView, settleDrawn and tapCard. The pattern of generateSequence over shadowOf(activity).nextStartedActivity, filtered on component className, is copied across the compose, practice, trophy, unit-test and other-mode tests. Some of those copies call first(), some firstOrNull(), and some convert the sequence to a list. I want one definition in JobHarness. tapMenu moves there and uses getString from the activity. A top-level internal Activity.started(type) returns the matching Intent or null, so tests that don't extend the harness can still use it. A protected launchStarted on top of it launches the activity through launch().

The helper returns null and does not throw, because the trophy flow treats "nothing started" as a normal case. Callers that need the activity add !! at the call site. One detail I have to keep in mind: the sequence drains the queue. Every started intent up to and including the match is consumed. The helper name and its doc ("since last asked") should make that clear. The old unit-test assertion listed every started class name when it failed, and that diagnostic message is lost. I accept that in exchange for one line. The MenuJobsHarness copy and its now-unused imports go away. The test that used the inline tap switches to main.tapMenu. The existing job tests, run after the switch, should show whether the helpers behave as the inline code did.